Several Robolectric test classes each carry their own copy of the same helper. It takes the next activity the app asked to start, of a given class, and builds it from the app's Intent. The copies are named opened or started. Keep one shared version that every test uses, so the behaviour stays the same and only has to be fixed in one place.

Today InviteFriendActivityTest, AboutActivityTest, TestActivityTest and PersonalDataActivityTest each define an almost identical generic method. It polls shadowOf(app).getNextStartedActivity(). It skips intents whose component class name differs from the requested type. Then it runs Robolectric.buildActivity(type, intent).setup().get(). The copies differ only in the name (opened or started) and in where they get the application (a local app field, or start.app). StandInRule already holds shared statics such as await, so a static there fits. It can read the application from RuntimeEnvironment.getApplication(), so it needs no rule instance or app field. That requires Intent and Activity imports in the rule.

One edge case stays as it is. If no matching intent is queued, getNextStartedActivity returns null and the loop throws a NullPointerException. Tests that relied on that only as a failure still fail the same way. Each caller switches to StandInRule.opened and drops the imports it no longer uses, such as Robolectric, Intent and shadowOf where nothing else needs them. The other changed files probably need the same check. The existing tests then show that the shared helper still skips unrelated intents, such as any queued before the About screen.